Every click handler that has to check for a network connection first calls an unclear helper, `t.a(context)` from `b.u`, so nobody reading the code can tell what the check does. The wanted outcome is a clearly named network-availability check shared by all of them. The behaviour of each handler should stay exactly as it is.

Today `PopularItemClickListener.onClick` calls `t.a(adapter.context)` from `b.u` and opens `MovieDetailActivity` only when it returns true. When it returns false, the click does nothing. The name tells a reader nothing. The same call guards many other listeners, adapters and activities, some through the import and some through the full `b.u.t.a` name. I'm switching all of them to `NetworkUtils.isNetworkAvailable(context)` from `common.util`. Renaming only in this one file would leave the codebase mixed, so I do it in every caller at once.

The new call must keep the same meaning and the same context argument. Then the branches don't change: a null `popular` still starts the detail screen without an id, and a failed check still opens nothing. I still need to confirm that `isNetworkAvailable` returns true exactly when the old helper did. A test should pin two things. With the network reported as unavailable, no activity is started. With it available, the detail intent is launched, with or without the id extra depending on whether `popular` is null.